Every network callback in the password-recovery screen checks for success by comparing the server code against a bare literal 0, and the login, registration, profile and password-change screens do the same. The success code should be defined in one named place that all these checks share, so its meaning is clear and a future change happens in one spot.

In FindPassActivity, three onResponse callbacks decide success with code == 0. The password-reset callback posts what 4 with a bundle so the app logs in directly. The login callback reads token and uid from response.data. The SMS-captcha callback sends empty message 2. The same literal appears in the other activities' callbacks. Nothing is broken today, but the number's meaning is implicit and is repeated across many files. I'll compare against BaseResponse.RESPONSE_CODE_OK. It belongs on BaseResponse because every listener already receives a BaseResponse, so it sits beside the code it describes. I prefer that to a private constant in each activity or to a helper method, because the checks stay as they are and only the literal changes.

The constant has to be declared on BaseResponse with the value 0, probably as a public static final int, if that hasn't been done already, so behaviour stays identical. Every else branch and every handler message number stays as it is. A test should confirm that RESPONSE_CODE_OK equals 0, and that a non-zero code in each callback still takes the failure path.